The composable on MainScreen that draws the vault's settings screen is named FormDialog, and its parameters carry generic names such as isEnabled, title, iconRes and onCancel. None of these say what they control: biometrics, idle timeout, backup, calls and autofill. Give the function and its parameters names that match the settings tab, so call sites like VaultContent can be read and checked against the UI they produce.

MainScreen.FormDialog takes a modifier, three booleans, a String, an int, a second String, a long run of o2 callbacks, two more booleans, two slot callbacks, then the composer and three changed ints. Its dirty-flag checks go through composer.g, f, d and h for each argument. The names are misleading. The first three booleans are really biometricAvailable, hasStoredKey and biometricOnly. The int is idleMinutes, and callbacks like onCancel and onConfirm are really onIdleMinutesChange and onToggleBiometric. I am renaming the function to SettingsTab and giving every parameter its real meaning. Order, types and the change-tracking logic stay as they are, so only the identifiers inside those checks change.

Because the signature's arity and types do not move, each caller only needs the name at the call site changed. In VaultContent the FormDialog call becomes SettingsTab, with the same casts and the trailing composer, 0, 0, 0. FieldGroup's call gets the same rename. I still need to search for any other FormDialog references before I finish. Nothing should change at runtime. A compile, plus checking that the settings tab still renders and that its toggles still reach the right handlers, is enough to confirm the argument positions were not shifted.